The form updater that responds to date picks still calls into a binding class and date helpers with unclear, single-letter names, and builds its form item through a padded constructor call with placeholder arguments. This makes it hard to see which field is written and which format is used. I want it to use the extend-loan sheet's readable view binding and clearly named date formatting. Picking a loan end date must still fill the end-date field with date and time. Asset date fields must still store the raw milliseconds as the value and the formatted text as the display.

Today `FormPropertyUpdater` handles two cases. For the "loan_end" key it reads the `SytaBexFragment` binding, which is typed as `Q1.FormDialogBinding`. It takes the edit text from `loanEndInput` and writes `dateUtil.c(l)` into it. If there is no edit text, the display update is skipped but the time is still stored. Keys other than "loan_end" return `Unit.INSTANCE`. For the edit-asset case it picks `b(l2)` when `z` is true and `c(l2)` otherwise. It then builds an `SDPUDfItem` through the five-argument form with `null, 4, null` padding, calls `setFormData`, and finally calls `refreshField`. None of these names says what it does, and that is what I want to fix.

The sheet now has `app.layout.FormBinding`, so I retype the field to that. Its end-date input is `endDateLayout`, and I use that one. There is also a `dateLayout` field, but the constructor assigns it the same object as `reasonLayout`, so it points at the reason field and would be wrong here. For the formatter, `c` becomes `formatDateTime` and `b` becomes `formatDate`. I am assuming those are the same two methods under readable names, and I still need to confirm that `DateFormatter` really exposes them with the same behaviour. The loan-end path keeps the date-and-time format. The asset path keeps its date-only versus date-time split on `z`.

For the item I switch to the two-argument `SDPUDfItem(value, str3)` in place of the padded call. The old call passed `str3` first, so I need to check that constructor's parameter order. The comment says the millis string must land as the value and the formatted text as the display, and the order has to match that. The null-and-throw handling for an uninitialized `binding` or `dateUtil` stays as it is, with the same property names in the messages. `setFormData` must still run before `refreshField`. The same-named binding fields of the sheet itself probably need a look too, so that the fragment and this updater agree on the type.

A test should check four things. Picking "loan_end" writes date-and-time text into the end-date field and not the reason field. A missing edit text still leaves the time stored. For an asset field, `z` true gives date-only text and false gives date-time text. The stored item carries the millis string as its value and the formatted string as its display.